In the Brazilian Portuguese Windows Edit menu, the command for editing a component's hover code is labeled "Editar Ação Arrastada...", which means "Edit Dragged Action". That reads like a drag handler, not a hover handler, so users can mistake it for something else. The label should describe the mouse-hover action correctly, both where the command is registered and where the menu item is shown.

The command with id "Edit.ComponentCode.Hover" is backed by WmiWorksheetEditComponentCodeHover, but its pt_BR label says "Arrastada", which means dragged. The wrong text appears in two places in EditMenuWin_pt_BR. One is the first entry of the resource array passed to setResources when the WmiCommandProxy is registered. The other is the literal passed to createMenuItem when the menu is built. If I fix only one, the registered command and the visible menu item will disagree, so both need the same new string: "Editar Ação ao Passar o Mouse...", the usual Portuguese phrasing for a mouse-hover action. The "..." suffix stays, since the command still opens an editor.

Nothing else in the entries changes: the "READ" and "default" values and the null slots stay as they are. The other locales' builders and any sibling Mac menu builder probably carry their own hover label and still need a look for the same mistake. A test should check that the menu item built for "Edit.ComponentCode.Hover" in pt_BR has the new text, and that it matches the registered resource.